UncaughtExceptionForwarder is written against opaque types such as ym.j0_2 and em.a_2 and a method called z0, so nobody can tell it is a coroutine exception handler. It should read as the kotlinx.coroutines handler it is, keeping its behaviour, so it can be maintained and reviewed.

Today the class extends em.a_2, implements j0_2, passes j0_2.k to its super constructor and overrides z0(em.g_2, Throwable). The signature shows these are the coroutine context element base, the CoroutineExceptionHandler interface and its key, and handleException taking a CoroutineContext. The body does not change. It reads Build.VERSION.SDK_INT, consults a pre-handler only on API 26 and 27, and caches a reflected Method in _preHandler, which holds "this" until the lookup has run. I plan to switch to the real types, AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, and to rename the override to handleException so it still overrides the interface method. I am not wrapping or adapting the old names, because that would keep the confusion in place.

The same renaming is going on in other files, such as BaseComponent now extending MainCoroutineDispatcher and Glide types replacing rb/xb names. Other callers of z0 or j0_2 probably need a look. A test should install the handler and check it is found under CoroutineExceptionHandler.Key. It should also check that the pre-handler is used only on API 26 and 27 and does nothing on other versions.